The BMI flow mishandles some inputs and navigation. A height of just "." should be rejected with "请输入正确的身高和体重", and a non-whole age such as "30.5" should get the "请输入年龄" prompt instead of moving on to the calculation screen. Also, if the user presses back on the calculation screen while the scan is still running, no result screen should open once the scan would have ended. Users should never land on a result they left.

The existing validation test already covers an empty height and a zero height. The loose cases are a lone "." for height, which probably either throws when parsed or slips past the zero check, and a fractional age, which probably gets parsed leniently or truncated rather than refused. I want both to end on the same prompts the nearby cases use and to leave nextStartedActivity null. A lone "." is malformed, so it belongs with "请输入正确的身高和体重". An age like "30.5" is treated as if no valid age was entered, so it gets "请输入年龄". That keeps the set of messages as it is and adds no new wording.

The bigger problem is GRCalculateCenterActivity. It probably schedules the jump to the result screen with a delayed post or an animation end callback. That callback fires even after bmi_back finishes the activity. Guarding only on isFinishing inside the callback would work, but cancelling the pending work when the activity goes away is cleaner and also covers destroy. The test should build the activity from the real intent and pause the choreographer so the animation cannot finish on its own. It then idles 500 ms, clicks bmi_back, runs pause, stop and destroy, and idles well past any plausible scan length. It asserts that no activity was started. Other callers of the same scan pattern still need a look.